With call-through on, the call log opens on the VoIP page, while the tabs and the edit and delete buttons assume that position 0 is the all-calls log. The pages should run all, VoIP, call-through, so the edit and delete buttons act on whichever page the user sees.

In onCreate, CallLogActivity builds the fragment list as voipLogFragment, allLogFragment, callThroughFragment whenever SIPProvider.getInstance().CALLTHROUGH is set. The rest of the screen expects a different order. TabIndicatorListener switches on position 0 to 2, and EditButtonClickListener maps selectedTab 0 to all, 1 to VoIP and 2 to call-through. With the current order, the pager and the buttons disagree about which page is which. Without call-through only the all-log page exists, and that case is already right.

I'll reorder the list to match that mapping instead of changing the mappings. The mapping puts all first, and that is also the page that exists in both modes. So allLogFragment goes in first, unconditionally. A single CALLTHROUGH block then adds voipLogFragment and callThroughFragment, and the comment above it needs updating to the new order. TabIndicatorListener should also set selectedTab on page change, so that swipes, not just tab taps, move the page the buttons act on. A test should check the adapter's pages are all, VoIP and call-through in that order, with one page and the tabs hidden when call-through is off. It should also check that tapping and swiping to a tab and then pressing edit or delete toggles edit mode on that tab's fragment.